The DBank content provider has several inconsistencies with how clients use its URIs. If an operation inside applyBatch throws, the database transaction is never ended and stays open. getType rejects URIs for a single cloud file and for the shield item table (both collection and single item) with "Unknown URI", even though the provider matches them. Updating a single download item interprets the trailing path segment as a file path instead of a row id. Updating a single shield item updates every matching row in recent_shield instead of just the one addressed. Each of these should behave like the other per-row URIs.

Right now applyBatch opens a write database, begins a transaction, calls super.applyBatch, marks the transaction successful and then ends it, all in a straight line. If any operation throws, endTransaction is never reached, and the open transaction blocks later writers on that database. The fix is a try/finally. setTransactionSuccessful stays inside the try, right after the batch returns, and endTransaction goes in the finally. A failed batch then rolls back and releases the transaction, and a clean one still commits. I could catch the exception and rethrow it, but that adds nothing over finally.

getType handles codes 1, 5, 6, 7 and 8 and sends everything else to the IllegalArgumentException. The update method already treats 10 as a recent_shield route, and the pattern for 9 probably matches the shield collection. Code 2 looks like the single cloud-file item. I'll add item and dir MIME types that follow the existing naming: cloudFileInfo for 2, and a shieldDBItem type for 9 and 10. I still need to confirm in the uriMatcher setup that 2, 9 and 10 really map to those paths.

In update, case 6 takes path segment 1 and matches it against filePath. The single-item case for uploads (8) matches against _id through buildEqualsSelection, so a client passing a row id to a download-item URI updates nothing. I'll switch case 6 to _id and fix its comment to match. Case 10 currently ignores the id segment entirely, so an item URI acts like a table-wide update filtered only by the caller's selection. I'll make it read segment 1 and scope the update by _id, combining that with the caller's selection as the other cases do.

I should check the callers for any that rely on the old filePath addressing. I haven't confirmed any; it needs a look. Tests should cover four things: getType returns the new strings for codes 2, 9 and 10; an update on a download item URI by _id changes exactly one row; an update on a shield item URI leaves the other rows alone; and a batch with a failing operation rolls back and leaves the database usable.